Editing a refused vehicle from its row's Edit action loses some of its data. The plate type has to be picked again before Save is enabled, and the make and model are not carried over. Editing should keep the vehicle's own details, so that changing only the plate or year and saving works.

When the edit form fills in, the make is matched by description with setSelectedDescription, but the entry holds the make's code, so the make probably fails to match. Picking the make also asks for its models and clears the model, so the entry's model is dropped. The plate types arrive in onVehicleListReady. When the map has exactly one entry, that entry is preselected. Otherwise the code selects an empty description, so nothing is selected and Save stays disabled until the user picks a type.

I will match the make by value, as vehicleType already is, and set model back from the entry after the make pick. In the non-single case I will select AppUtils.findKeyByValue of the edited vehicle's plateType. If the state has no such type, nothing is selected, as before. The test should check that btn_add is enabled without picking a plate type. It should then change the plate and year, and check that the row shows "FORD FOCUS\nHBR2027\n2018" and that the sent plates are "[HBR2027]".